In the organization dynamic list, if loading a further page fails, the list stays stuck in its load-more state. Scrolling to the bottom never asks for that page again, so the user cannot see older posts without a full refresh. A failed further page should finish cleanly so load-more can try again.

Today onRequestFailed in OrganizationDynamicFragment does one of two things. For the two exact error strings it shows the no-network layout with the retry button. In every case it dismisses the loading dialog and stops the swipeRefresh spinner. Nothing ever tells recycler_view that the load-more attempt is over. The recycler probably keeps its "loading more" flag set, so onLoadMore is never triggered again.

The fix is to call recycler_view.notifyMoreFinish(true) only when the failure is for getDynamicListTag and id is not "0". An id of "0" appears to mean the first page, which the refresh path already covers. Other request tags have nothing to do with paging, so they are left out. The call goes after the common dismiss and refresh-stop, so it runs for network errors as well. I will make the same change in the sibling dynamic fragments so they stay consistent, and update the comment.

A test should check that a failed further page lets load-more fire again, and that a first-page failure does not call notifyMoreFinish.